The account reactivation module is standardising its screen UI state classes. Every state class now gives its type, state, action and navigation fields a screen-specific name, and the shared `Failed` result type is moving to a single common package. The context dialog view model still uses the old generic field names and the old location for `Failed`, so it no longer compiles against the updated state class. It needs to work with the new names and package, and it must keep exactly the same state transitions, so that the dialog's loading, content, error, back, reactivate and navigation behaviour stays as it is.

The context dialog view model keeps a mutable UI state and moves it forward by calling `copy` with named arguments. `getContextDialogEvent` moves the state to GET_INFO. `showLoading` sets the type to LOADING and the state to STAND_BY. The success path sets the type to CONTENT and fills in `screenTexts`. The failure path and the no-product fallback both set the type to ERROR, and the fallback also resets the state to STAND_BY. The back and reactivate button handlers set the LOG_BACK, BACK, LOG_REACTIVATE and REACTIVATE actions. `errorButtonEvent` and `onReactivateEvent` reset the action to STAND_BY and navigate TO_PARENT or TO_REACTIVATION. `showErrorEmptyStateHandler` sets the type to ERROR and the action to STAND_BY. Every one of these calls names the fields `type`, `state`, `action` and `navigation`.

The need comes from a module-wide change. The UI state data classes are replacing those generic property names with prefixed ones. For this screen the prefix is `contextDialog`, and the sibling view models for seized account, benefits and account detail get matching changes. At the same time `Failed` is being consolidated under `common`. This file imports it from `shared`, and the seized account file imported it from `core`. Because `copy` takes named parameters, the old names will simply fail to compile against the renamed class. Every call site has to follow.

I'll rename each named argument to its prefixed counterpart and point the `Failed` import at `common`. I could alias the import or bridge the old names with extra properties on the state class. That would leave two sets of names in place and go against what the rest of the module is doing. Straight renames keep this view model consistent with its siblings and leave nothing behind to clean up. The `Success` import from `shared` is a separate concern. I still need to check whether it resolves after the package consolidation, because the same reorganisation may have moved it as well.

The important edge case is keeping each call's meaning exactly the same. Each `copy` must update the same fields to the same enum values, and it must leave untouched the fields it left alone before. `onSuccessDialogInfo`, for example, changes only the type and `screenTexts`, and `onFailedDialogInfo` changes only the type. The state is nullable and updated with `?.copy`, so a null value still stays null. The rename does not affect that. `screenTexts` keeps its name, so that argument needs no change.

Other code outside this file probably reads these properties too. The dialog fragment or composable that observes the state likely branches on the type, action and navigation, and any mapper or test that builds the state with named arguments would break in the same way. I need to go over those readers and update them alongside this file. The compiler should flag each one, since nothing here relies on positional arguments that could silently swap fields.

A test should pin down the final UI state after each public event and each internal path. Loading should give LOADING with STAND_BY. Success should give CONTENT with the mapped texts. Failure and the no-product fallback should give ERROR, and the fallback should also give STAND_BY. The back and reactivate events should set their respective actions. The error button and reactivate events should give an action of STAND_BY plus the TO_PARENT or TO_REACTIVATION navigation, and the empty-state handler should give ERROR with STAND_BY. Asserting on the new property names keeps the tests tied to the renamed state class.